Moving selected SMS messages to local storage misbehaves in two ways. If an earlier move was stopped, a later move can end early on its own. Messages are also read through the SIM inbox and send-box implementations when they should go through the device ones. Both should work correctly.

The method that takes dest and sets dest2 builds a JProgressBarPanel and loops over the selected messages. The loop is controlled by the shared static ParameterConfigServer.cycleFlag, and a cancel or stop sets it to false. Nothing sets it back to true when a new run starts. So once any earlier loop has been stopped, the next move probably exits at once or after its first item. I set cycleFlag to true at the start of the method, before the progress panel and the worker start. Doing it there rather than in the cancel handler means each run starts clean, whatever the previous one left behind.

Inside the loop, state "1" maps to dest2 "3" and the other case maps to "5". The existing comment ties those targets to device short-message handling, yet the calls go through getISimInboxInterImpl and getISimSendBoxImpl. I switch them to getIDeviceInboxInterImpl and getIDeviceSendboxInterImpl, which still need a check to confirm they expose moveMessageToLacal with the same signature. A test should cover a move that runs after a cancelled one and finishes every item, and it should confirm that inbox and outbox messages reach the device implementations.